Three problems need fixing. The results panel is a tile too tall whenever three line heights already fit whole tiles. In mode 1, a saved game is ignored and the stage restarts because the save is checked against the wrong level. The file read for the page data is never closed.

The panel height rounds three line heights down to whole tiles. It then adds one more tile, but the test for that divides instead of taking the remainder. So the extra tile is added whenever lineHeight * 3 reaches tileSize, even when it is already an exact multiple. For example, lineHeight 16 with tileSize 16 gives 64 instead of 48. When three lines are shorter than one tile, no tile is added and the height stays 0. Using % Board.tileSize makes it a real ceiling, which the comment already describes. A test should check an exact multiple, a remainder case (20 gives 64) and a value under one tile.

When resuming, the code compares GameScreen.currentLevel against savedLevel. In mode 1 the save probably records selectedStageIndex instead, so the check always fails and setupStage wipes the save. I'll pick the matching value by modeIndex inside the condition. I'll also close `in` in a finally block and swallow the close IOException, as the existing catch does. I still need to confirm `in` is declared outside the try and cannot be null there.